In the EAI auto-registration retry loop, an I/O failure during a registration attempt is currently handled the same way as an interruption. We want I/O errors to be logged and retried after the usual retry interval, while a real interruption ends the loop cleanly.

Today the catch block for the registration attempt lumps InterruptedException and IOException together. Either way it logs "Type-1 eai auto register failed!" and calls Thread.currentThread().interrupt(), then falls through to the next pass of the loop. For an IOException that is wrong. A transient network or server error marks the thread as interrupted even though nobody interrupted it. Any later sleep or blocking call in the loop then probably throws at once, so the retry logic is defeated, and the interrupt flag leaks to the caller.

I'll split the handler into two. On InterruptedException I keep the interrupt call and return null, so the method stops instead of spinning. On IOException I log and then sleep for iRetryInterval before the next attempt, as the other retry paths presumably do. That sleep can itself be interrupted, so I restore the flag there and return null as well. A test should pin down three things. An IOException from the post leads to a retry after the interval without setting the interrupt flag. An interrupt during the attempt or during the backoff returns null with the flag set. A successful attempt still returns the response.